The splash screen code still logs through the old logging facade, which the project is retiring in favour of a dedicated logging package. Splash loading should log through the new entry point so it keeps building and its warnings still appear.

SplashScreen reads the "items" list from the "cmsflow"/"splash" remote config through getObjectByType, passing null as the default. When the result is null or empty, it logs a "load empty list" warning through LogFacade.logWarn. According to the comment, the cached images are then removed. Other modules are moving from LogFacade (and LogFacade.Logger) to Logger in the publish.log package, so this file has to switch its import and the logWarn call. The tag and message stay the same.

I am also replacing the null default with emptyList<SplashEntity>(). A null default probably no longer fits the getObjectByType signature, and an empty list expresses "no items" directly. The variable stays nullable and the check stays isNullOrEmpty, so a missing key, an empty list and a null result still all reach the warning branch. A test should confirm that config without "items" still logs the warning and clears the cache exactly as an empty list does. SplashPreloader's calls need the same logger switch.